The base image filter type that picture filtering works with has an opaque name, d0_2. This makes the filter utilities hard to read and maintain, because nothing tells you it is the plain no-op filter that every other filter builds on. Give the type a descriptive name and use it everywhere. Filter selection and bitmap processing must behave exactly as before for every index.

PicFilterUtils passes the base filter class around under the name d0_2. getFilter declares its return type and local variable as d0_2, and index 0 builds a bare d0_2 labelled "无". The other cases, such as f_2 for "美颜", return subclasses through that same type. getBitmapFilters collects the result into an ArrayList of d0_2 and hands it to BitmapGetFilters. The name says nothing about what the class is. Since it is the common supertype and also the pass-through filter, ImageFilter describes it well. The other short names (a1_2, f_2 and the rest) stay unchanged for now, because renaming all of them at once would make this change much larger. The base type is what shows up in signatures, so it gives the most readability for its size.

This has to be a pure rename. Index 0 must still return a real filter rather than null, so getBitmapFilters still processes it. Unknown indexes still return null and never reach the listener, and each index keeps the same filter. Outside this file, the class itself needs renaming in the filter package. Every subclass that extends it, BitmapGetFilters' constructor parameter, and any other callers of getFilter probably need updating too, and I should search for them. A good check is that the project compiles and that getFilter returns a non-null filter of the base type for index 0.